Several test classes each carry their own ad-hoc helpers for driving the phone harness. MessageTest walks the view tree by class-name suffix to find a row's CheckBox and to tap the action mode's "删除所选" item. AdsActivityTest has its own recursive ActionMenuItemView search for the "WEB" item. Other tests hand-craft back key events, gallery results and installed share targets. These copies drift apart and hide intent. The tests should say what a user does, such as tapping a menu item, ticking a row's checkbox or pressing back, and the shared harness should handle the mechanics.

In MessageTest, `checkBoxOf` scrolls a row into view and then calls a private `shown(root, className)`. That method recurses through ViewGroups, skips anything that is not shown, and returns the first view whose class name ends with "CheckBox". `deleteSelected` uses the same walk from the decor view to find an "ActionMenuItemView". It asserts the item's content description is "删除所选" and taps it. Matching on a name suffix is brittle. The action-mode lookup also just takes the first such item and relies on the assertion to catch a wrong pick. AdsActivityTest repeats the same idea with a title-matching `actionItem`.

I would rather not copy either helper into a common place as-is. For the CheckBox case, a shared `Phone.firstShown(root, predicate)` keeps the "only shown views" rule and lets the caller test `instanceof CheckBox` directly instead of a string. For the menu case, `phone.menu(title)` already exists and the tests already use it for "Delete" and "home". It should also cover action-mode items like "删除所选" and action-bar items like "WEB". Then `deleteSelected` and `actionItem` both go away. I still need to check that `menu` actually finds items in an action mode, not only the activity's options menu.

The same cleanup applies elsewhere. DiscountCardDetailTest should use `phone.back()` and assert it stays on DiscountCardDetail. SettingTest should let the harness answer ACTION_PICK and compare against a gallery colour constant. InviteTest's package installs should move into the harness. The tests to keep an eye on are the two message-deletion flows: the checked delete that needs confirmation, and the empty delete that shows "请选择要删除的信息". Both should still pass unchanged.